On the already-applied order screen, refreshing the page has three problems. The order item list keeps the old rows and shows duplicates. The payment countdown can run faster than one minute per minute and can drop below zero. Tapping to pay can send the wrong out trade number, because it reads the number from the launching intent instead of the order on screen. Each refresh should show one clean list, a steady countdown that stops at zero, and the correct order's trade number.

In the branch where the team info is confirmed, I inflate an apply_user_order_item view and add it to mLlAddView. Nothing clears that container first, so every time the data loads again another row is appended. I'll clear mLlAddView at the start of that branch. For payment, the click handler reads out_trade_no with getIntent().getStringExtra. That value may be missing or stale, for example when the activity is opened from a path that doesn't pass it. The order bean already carries its own trade number, so I'll use bean1.getOutTradeNo(). That assumes bean1 is the order object in scope there, which I still need to check.

The countdown sets timedown from infoBean.getSecond()/60 and posts message 0 after 60 seconds. The handler then decrements and shows the value. If the data loads twice, two message chains run together and the count drops twice as fast, so I'll call removeMessages(0) before posting. The handler should also decrement only while timedown is above 0, so it never goes negative. The existing timedown == 0 branch still fires once it reaches zero. If the server returns fewer than 60 seconds, timedown starts at 0 and never goes negative. Tests should reload twice and check that there is one row, that the countdown drops one step per minute, and that the correct trade number is passed.